When a QQ login reply has no ISSHOW field, the account is never saved and the login does not complete. The reply should count as ISSHOW "0" instead. QQ users are also saved with the same user type as Sina users, so the two can't be told apart. QQ users should get their own type.

Right now QQShare reads ISSHOW with org.json's getString and then checks the result for null. That check can never help: getString throws when the key is missing, as the comment there says. So a reply without ISSHOW goes to the catch, and insertUserInfo and success() never run. The fix is optString("ISSHOW", "0"), which returns "0" for a missing key. That keeps the intended default without relying on the exception. SinaShare has the same getString-then-null pattern, so it gets the same fix.

The QQ branch also sets UserInfo.USERTYPE[3], the same slot SinaShare uses. That looks like a copy-paste slip, so QQ users get USERTYPE[5], probably the QQ slot. I still need to check that USERTYPE has a sixth entry and that it means QQ, and how other code such as isLogin reads the user type. A test should feed a reply without ISSHOW and assert that the stored user has isshow "0" and the QQ type.